Robolectric tests that go through ARouter services or Arch misbehave after the first test in a process. Those hold on to the first Application they saw, so later tests act against a dead Application. Each test should run against its own Application for routing, service lookups and Arch.

Today `routerOnThisApp` only points `_ARouter.mContext` at the current test's Application, using reflection. Two other test helpers probably repeat that same field poke by hand (`freshApp` in the goods screens and `HomeTesting.fresh`). On Android there is one Application a process, but Robolectric makes one a test. So anything else cached statically still refers to the first test's Application. ARouter's `Warehouse.providers` map holds service instances that were initialised with the old context, and `Arch`'s singleton keeps `BaseArch.mApplication`. Clearing the providers map makes ARouter build services afresh with the new context on the next lookup. That is simpler than re-initialising each provider. For Arch I set `mApplication` on `Arch.getInstance()` directly, since I don't know of a public setter.

The duplicated reflection in the other helpers should go. They should call `Screens.routerOnThisApp()` so every test gets the full reset. Reflection failures are still wrapped in `IllegalStateException`. A useful test runs two tests in one process that both resolve a provider and an Arch-backed screen. It checks that the second test's started activity and toasts land on its own Application's shadow.